The wave background view behind the home banner talks to the carousel adapter through two accessors named `b()` and `a()`. Their names say nothing: one returns the number of real banner pages and the other returns the wrapped inner adapter. Because of this, the index math, the wrap-around logic and their comments are hard to read and check. I want the view to use meaningfully named accessors for the real page count and the inner adapter, with consistent naming for the home banner adapter, and no change in how the wave transitions between banner sections.

Right now WaveView treats the carousel's `UltraViewPagerAdapter` as a source of two things. `adapter.b()` gives the count of real banner pages. It gates drawing, since nothing is drawn unless it is positive, and it drives both `currentIndex = currentPosition % adapter.b()` and the wrap-around in `updateDirection`. `adapter.a()` is cast to `HomeBannerViewPagerAdapter` so the view can call `getSection(currentIndex)` and `getSection(nextIndex)` and read `bg_img`. The comments even have to spell out what `b()` means, for example "currentPosition 7 with adapter.b() 3 gives index 1". That is a sign the name itself carries no meaning. It is unclear why the accessors ended up with single-letter names, but every reader pays for it.

I plan to switch the view to `realCount` and `adapter` on the library adapter. These are the names the pager library is probably meant to expose, and they match exactly what the two calls return. I will also refer to the banner adapter as `HomeBannerPagerAdapter`. I prefer this to keeping `b()` and `a()` and adding more explanatory comments, because the comments already exist and still leave each call site cryptic. A local helper inside WaveView would only add a second layer of naming over the same values. Renaming at the source keeps one vocabulary across the codebase.

This is purely a naming change, so the arithmetic must stay identical. The guard `realCount > 0` has to keep the same comparison. Forward from `realCount - 1` still goes to 0, and backward from 0 still goes to `realCount - 1`. The modulo in `onPageScrolled` keeps the same operands. The comments change along with the code so they describe the new names. The other files matter too. The banner adapter class has to carry the new name, and every place that constructs or casts it needs updating. Whether the library adapter already offers `realCount` and `adapter`, or whether they must be added or aliased, still needs a look. Any other callers of `b()` and `a()` should probably move over at the same time so the old names do not linger.

A test should pin down that behaviour is unchanged. With three real pages, position 7 should map to index 1. Scrolling forward from index 2 should give a next index of 0, and scrolling backward from 0 should give 2. The view should not attempt any section lookup or drawing while the real count is zero. The cast to the renamed banner adapter should succeed when the carousel is wired up as it is on the home screen.